The auth interceptor is meant to refresh the JWT when it expires within the next 300 seconds, but it does not refresh early, so requests can go out with stale tokens. When there is no token at all, it sends a literal "Bearer null" header. Both should be fixed.

Right now `intercept` decides whether to refresh with `jwt.isExpired(300)`. As I read that call, the 300 is a leeway that tolerates clock skew. It makes the token count as expired later, not earlier. That is the opposite of what the comment promises. So tokens near expiry, and probably ones just past it, are sent unchanged. I'll compare `jwt.expiresAt` directly against the current time plus 300,000 ms. That states the intent plainly instead of depending on the leeway semantics. If `expiresAt` is null, the `== true` check means no refresh is attempted, which matches a token that has no expiry.

The header is built from `tokenFinal`, a nullable String. String interpolation turns null into the text "null", so the server gets "Bearer null". I'll set Authorization only when the token is non-null. When it is null, the request proceeds with whatever headers it already carries.

Tests should pin down four things: a token expiring in under 300 seconds triggers a refresh, one expiring well beyond that does not, an already-expired token refreshes, and a null token produces no "Bearer null" header.